The student details form in InputInformation has several rough edges. When the server reports that no details are saved yet, loading treats this as broken data and nothing tells the user. When part of a reply cannot be parsed, the failure is silent. When saving does not succeed, the save dialog stays on screen with no feedback. Worse, pressing save a second time after a failure sends a different set of subjects and achievements than the first attempt. The form should start empty for new users, report load and save failures, and send the same data on every save attempt.

When details load, the response handler parses the JSON and reads marks_in_the_last_academic_year_subject_wise, parent_academic_details and extra_curricular_achievements through getString. A reply with status "fail", which probably means nothing has been entered yet, lacks those keys. The JSONException is then caught, printed to the log, and the user sees nothing. I'll check status with optString before touching those keys. If it says fail, I dismiss the progress dialog and return, leaving the form empty. That is a normal state, not an error. For real parse failures in the catch block I'll show a snackbar on parentLayout saying some details could not be loaded. Whatever was populated before the exception stays filled in.

On save, the success branch opens CareerCounsellingActivity, finishes, and dismisses the dialog. When the reply is not a success there is no else branch, so the dialog stays open and the user gets no message. I'll dismiss it there and show a snackbar asking the user to try again.

The retry problem is in buildAchievementJson and buildSubjectJson. Both append to the achievements and subjects fields and never reset them, so a second call keeps the entries from the first. Each loop over achievementViews and its subject counterpart also calls iterator.remove(). That empties the map of added rows, so a retry adds no dynamically added entry again while the first-row fields are duplicated. The fix is to clear the lists at the start of each builder and stop removing from the view maps. Then building is idempotent and the maps keep reflecting what is on screen. Clearing the maps looks deliberate, but it gives nothing if the activity finishes on success. I should still check that nothing else relies on those maps being emptied after a save.

Tests should cover several cases. A "fail" status should leave the form empty with no snackbar, and malformed JSON should show the snackbar. A failed save should close the dialog. Calling both builders twice with extra rows should give identical JSON with no duplicates.